Overlay content and overlay classes refer to local stand-in types such as ComposableContent, ResultOverlay and ResultCallback6 where Circuit's overlay type is meant. Everything should use com.slack.circuit.overlay.Overlay directly, so overlays work with Circuit's OverlayHost and OverlayNavigator and there is one consistent type.

ComposeAction is a Function2 that casts its first argument to a Composer and unboxes the changed int without using it. It then calls ComposableContent.content, always passing updateChangedFlags(1). Its doc comment names ComposableContent too. The other code is inconsistent. Overlays such as OrderDetailsOptionsBottomSheetOverlay, GroupGiftOverlay, ShareReservationOverlay and ApiSwitcherOverlay implement ComposableContent, ResultCallback6 or ResultOverlay. Their Content methods still take an OverlayNavigator, so they are meant to be Circuit overlays.

I could add a type alias for the stand-ins, but that keeps three names for one idea. Instead I point every reference at com.slack.circuit.overlay.Overlay: ComposeAction's call and doc comment, the transition fields, AlertDialog's confirmButton, RadioButtonDefaults.content and the overlay supertypes. ProducerLambda also moves to the Compose Modifier. Files I haven't changed yet probably need a look for leftover references. I keep the fixed flag value 1 and the ignored changed argument as they are. A compile check, plus a test that an overlay shown through OverlayHost returns its result, should pin this down.